The runnable that downloads a widget preview zip onto the zip pool is named ProgressVisibilityRunnable, which suggests it only toggles a progress indicator. The name should say what it actually does, so that readers of the request code are not misled.

In Request, after the preview handling, ThreadPoolUtils.zipPoolExecutor() runs a ProgressVisibilityRunnable, passing urlZip, the value 8, folder1 and context. Its inputs are a zip URL and a target folder, so it evidently fetches a preview archive. The name points only at progress visibility, which reads as a UI side effect. I'm renaming the class in the widget.custom package to PreviewDownloadRunnable and updating the import and this call site. Its behavior and constructor arguments stay as they are. Keeping the old name and adding a comment would leave every other call site just as confusing.

Other files probably construct or reference this runnable too. I still need to check for those and for any reflective or string-based references before removing the old name. Since this is a pure rename, no new test is needed. The main thing is that the project compiles and the zip download still lands in folder1 as before.